The download manager fails in several ways that users notice. If the server cannot be reached, or does not report a file size, the download silently does nothing: the watcher never hears an error and the URL stays registered as in progress. When one part fails, the other parts can still finish and the incomplete file gets renamed to its final name. A resumed part that is missing only its last byte is treated as complete, so the file comes out corrupted. Each pause and resume also leaves a progress timer running. Downloads should report errors reliably, never rename a partial file, resume byte-exact, and stop their timers when they stop.

Right now the setup thread reads `conn.getContentLength()` and calls `startDownload()`. When the length is -1, nothing useful happens, and when the connection throws, the catch only prints the stack trace. Either way `onError` never fires, so the entries in `downloadUtilMap` and `listenerMap` are never removed and `contains(url)` stays true. I want a size of zero or less to count as an IOException, and the catch to call `downloadRateWatcher.onError()`. The catch has a race: `download` assigns the watcher after this thread has started, so a fast failure can see it as null. `download` assigns it under the class lock, so the catch takes the same lock before it reads the watcher.

That makes `DownloadManager.class` the lock for everything. The two maps are touched from the caller's thread, the setup thread, every `DownThread` and the timer. I am not switching to concurrent maps, because `onError` and `onFinish` have to remove from both maps together, and the listener lists are plain ArrayLists. So the static accessors (`getDownloadRequest`, `contains`, `isDownloading`, `pause`) become synchronized. `onRateChange` iterates its list inside the lock. `onError` and `onFinish` detach the list inside the lock and notify outside it. Once a list is detached no other thread reaches it, and calling out to watchers without holding the lock avoids deadlock.

Inside a part, a failure currently reports the error and then falls through to the completion count while `state` is still downloading. That is how a partial file gets renamed. Calling `pause()` in the catch sets the paused state, so this part and the others do not count. It also saves the lengths, so the temp file stays valid for a later resume. A related case is a server that ignores Range. It answers with the whole file from byte 0, and the code would write it at the resume offset. When the request starts past byte 0 and the response is not `HTTP_PARTIAL`, I will throw.

Two bounds are off. The skip test is `length < partSize - 1`, so a part missing exactly its last byte is skipped. It should be `length < partSize`. The last part is created with the full `partSize` even when fewer bytes are left. I will clamp it with `Math.min(partSize, fileSize - startPos)` so its Range and its completion check match the real end of the file.

Every start makes a new `Timer` without cancelling the old one, and `pause()` leaves it running, so threads pile up across pause and resume. Before creating a timer I will cancel any existing one, and `pause()` will cancel too. The error path now goes through `pause()`, so it stops the timer as well. I still need to check how the tick ends the timer on finish.

The tests should pin down the following. After a pause and resume, the count of timer threads returns to its earlier level. If saved lengths leave part 0 one byte short and the shorter last part complete, resuming finishes with the exact bytes. An unreachable port calls `onError` and leaves `contains` false. A missing file on the server reports an error and never puts a partial file at the target name.